The comic player screen no longer lines up with the shared chapter model and popup configuration it uses. Both now expose plain, readably named properties, but this screen still reaches chapter data through getter-style calls and sets popup options through cryptic single-letter fields. The fragment should read chapter id, name, number, progress and played state, and set popup focus and shadow options, through the current names. Chapter switching, the catalog list, unlock and purchase popups, and offline download selection must all behave exactly as they do today.

The fragment reads chapter data in many places: the page-change callback, title updates, rememberChapterPosition, showGoldCoinBuyPopup, the unlock and restore paths, resolveChapterId, the catalog adapter, and the companion helpers that filter unlocked chapters, collect download ids and step to neighbouring chapters. Every one of them calls Java-style accessors such as getChapterId(), getChapterName(), getChapterNum(), getProgress() and getPlayed(). The popup code likewise sets popupInfo.o and popupInfo.h. What those two fields stand for is unclear from the names alone.

The chapter type now exposes these values as Kotlin properties, and PopupConfig has been reworked with descriptive names. The sibling novel player already uses focusable and hasShadow in place of requestFocus and hasShadowBg. From Kotlin, a property cannot be read with a getX() call, so the old call sites probably stop compiling. The single-letter popup fields have matching named properties: focusable and hasShadow. This fragment has to follow.

I'm switching each call site to property access: chapterId, chapterName, chapterNum, progress and played. I'm also setting focusable and hasShadow in place of o and h. Another option is to put explicit getChapterId()-style functions back on the model, but that would probably clash at the JVM level with the getters the properties already generate. It would also keep two spellings for the same data. Plain property access fits the direction the other files are taking. I'm leaving isAllowRead() as a function call. Whether it should become a property too still needs a look at the model, but nothing here requires that.

The main risk is nullability. Every access stays on a nullable chain: getOrNull(index)?.chapterId, firstOrNull { ... }?.chapterName, chapter.chapterNum?.toInt() ?: number, chapter.progress?.roundToInt()?.coerceIn(0, 100) ?: 0, and chapter.played == true. The title update still ends in orEmpty(), and the catalog name still falls back to R.string.home_catalog_original_page when the name is blank. The download collector still skips null ids with ?: continue and still excludes non-positive ids. In the lambdas, comparisons like it.chapterId == chapterId compare a nullable Long with a Long, which is the same comparison as before. Getting one of these wrong would either fail to compile or quietly change which chapter is picked.

The popup flags deserve the most care. In showGoldCoinBuyPopup, o maps to focusable and h to hasShadow, both set to true. In the member popup, only o is set, so only focusable = true. I'm not touching the dismiss callback that clears memberPopup. I'm also not adding any other config options, because the defaults in PopupConfig should keep deciding the rest. Other screens using the same config, such as the novel player and the drama detail activity, are being moved to the new names alongside this one. Any remaining users of the old field names still need to be checked.

A test should confirm there is no behaviour change. The catalog should show "n. name" for named chapters and the original-page fallback for blank names. Progress labels should cover 0, a partial value, 100 and the played-but-no-progress case. Tapping a locked chapter should open the gold-coin popup with the correct chapter name and with both focus and shadow enabled, while the member popup has focus enabled. Neighbour navigation and offline download selection should skip locked, cached, null-id and non-positive-id chapters exactly as before.